The Banner widget, along with a few other views in the kit, hard-codes framework values as bare numbers. Layout params are passed as -1, and a ViewPager2 orientation is matched against 0 with only a comment saying what 0 means. Readers have to decode these by hand, and a wrong literal would compile without complaint. The code should use the named framework constants so its intent is clear. Behaviour must stay exactly the same.

In Banner, the ViewPager2 is added with FrameLayout.LayoutParams(-1, -1). Each item view built in onViewHolderCreated gets ViewGroup.MarginLayoutParams(-1, -1). The fake-drag code branches on orientation with a `0 ->` case, and a comment is the only thing explaining that 0 is horizontal. Nothing is broken. -1 equals MATCH_PARENT, and 0 equals ViewPager2.ORIENTATION_HORIZONTAL. But the code only reads correctly if the comment stays true. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewPager2.ORIENTATION_HORIZONTAL instead. Once the constant is in place the comment adds nothing, so I'll drop it. ORIENTATION_HORIZONTAL is a compile-time constant, so it still works as a `when` branch. The other branch and the endValue arithmetic stay as they are.

The same habit shows up elsewhere, so I'll clean those in the same pass. NestedList uses -1 and -2 for ConstraintLayout params, which become MATCH_PARENT and WRAP_CONTENT. FLow compares ids against -1, which becomes View.NO_ID, and one comment there needs its "(-1)" removed. DeleteListItemSelection tests a checkbox state against 1, which becomes MaterialCheckBox.STATE_CHECKED; that file needs the import, and its comment should say "checked state". Because every constant has the same value as the literal it replaces, no test should see a difference. Any Banner tests for paging, page margins and the fake drag should pass without any change.